FragmentHistory has local variable names that mislead anyone reading it. In the share-profit response handler, the alert's button label sits in a variable called `r`. In the history list loader, each JSON entry from the `data` array is called `session`, though it has nothing to do with a session. These names make the code harder to follow and easy to misread during maintenance. They should be renamed to say what they hold. The screen's behaviour, alert texts and list contents must stay exactly the same.

In the share-profit callback, the code reads `message` and `status` from the response. It sets a title of "Informasi" or, when `Lang` equals "eng", "Information". It stores "Ok" in a variable named `r` on both branches and passes that to `General.Alert`, with SUCCESS_TYPE when status is true and ERROR_TYPE otherwise. The history loader loops over `data` and pulls each element into `session`. From it the code reads dana_id, jumlah_format, total_format, month, date and metode into a `History`. Nothing in either spot is wrong in behaviour. The names just hide intent, and this matches the naming cleanup going on in sibling classes.

I'll rename `r` to `buttonText`, since it is the alert's button label, and `session` to `entry`, since it is one item of the history array. I'm keeping the redundant if/else that assigns "Ok" on both branches as it is. Collapsing it would be a logic edit, not a rename, and the title still differs by language. Only the local declarations and their uses in these two blocks change, so nothing outside the file is affected. I still want to check that no other local in the enclosing scopes is already called `buttonText` or `entry`.

The existing comment stays accurate: a missing field in an entry throws, and later entries are not added. A test should confirm the alert still shows "Ok" with the right dialog type for both status values. It should also confirm the list fills in the same order with the same fields as before.